The app-list adapter and several click handlers and fragments read config values into locals that nothing uses, such as AppConfig.debugMode and AdConfig.adsEnabled. This clutters the code and triggers unused-variable warnings. The dead reads should be gone with behaviour unchanged.

In AppListAdapter, both the add-app and remove-app binding paths assign AppConfig.debugMode to a local (debugMode, debugMode1) right before loading the icon with AppUtils.loadAppIcon, and neither local is used again. The only reason the AppConfig import is there is to support those reads. The same pattern shows up elsewhere: unused reads of AdConfig.adsEnabled, IntroActivity.status, MainActivity.instance, HandleColorSettingsFragment.DEFAULT_INT and AppCategory.CAMERA in the click listeners, WallpaperAdapter and FavAppsAddFragment. The cleanest fix is to delete the dead locals and the imports they leave unused, rather than wire the flags into something, because nothing suggests they were meant to gate logging or ads.

One risk is that a static field read could trigger class initialization with side effects. I still need to check whether those classes have static initializers that matter. Otherwise the binding and click behaviour, including AdHelper.incrementAdCounter calls, stays the same. A build without unused-import errors plus existing adapter tests should suffice.